When a user of the offline-capable build logs in with a stored token while the server is down and the saved session's keep-time has expired, the app shows the offline-start message. The file manager's menu does not seem to treat that session as an offline login the way it should. For the bank's build, the menu must offer no logout while the user is logged in offline. So the login entry there should be blank, as it is for other offline logins, and not offer something the user cannot do.

In the login manager, the branch that finishes a stored-token login calls Util.setLoginStatus(true) and then applies the custom policy. It does not write the "preference_dsm_state" preference. My guess is that the file manager decides how to render its login entry partly from that preference. If so, this login path leaves the preference stale, and the menu draws a state that does not match the offline session. I still need to check exactly how FileManagerActivity reads it.

I could teach FileManagerActivity to work out the offline state some other way. But other screens probably read the same flag, and fixing one reader would leave the rest out of step. Setting "preference_dsm_state" to true right where the login status becomes true keeps every reader consistent, and it is a single small change. I commit it at once, as the surrounding code does with its preference writes, so an activity opened straight after login sees it.

The test has to reproduce the real sequence. First log in online as alice so a token gets stored. Then push "preference_loginkeep_logout_time" into the past, clear the login status and stop the server. Logging in again should take the offline path, and the freetoolbar_offdsmstart toast confirms it did, so the test is not passing for the wrong reason. Next, build FileManagerActivity with its Resources wrapped so that customerName returns the bank's name, and idle the main looper so deferred UI updates run. Finally, assert that login_tv's text is empty.